The profile's likes tab loads through the request helper in ApiResource, which behaves differently from the rest of the app's calls. It fires the listener's start callback right away on whatever thread calls it, and the tab calls it from a worker thread too. It also treats a successful answer with no body as an error. The tab should get each answer once, on the main thread, just like every other request.

Right now `request` calls `listener.onStart()` synchronously on the caller's thread before the call is even queued. For the likes tab that can be a worker thread, so a listener that touches views in `onStart` runs off the main thread. `request` also has its own callback. That callback turns a successful response with a null body into `onError(null, code, "empty body")` instead of handing it to `deliver`. So this one path reports results differently from `enqueue`.

I could move the `onStart` call onto the main thread and drop the empty-body branch. That would still leave two callback implementations to keep in step. Instead, I'll make `request` delegate straight to `enqueue`, so both paths share one callback and `deliver`. I still need to check how `enqueue` handles `onStart` and how `deliver` treats a null body, because bodyless successes now go through `deliver`. A test should call `request` from a background thread and assert that every listener callback runs on the main looper and that each answer is delivered exactly once.